The timestamp formatting in MainActivity decides between "AM" and "PM" by comparing `calendar.get(Calendar.AM_PM)` against the bare number 1. This is repeated in every branch: past times, future times, and times within a day or within a month. A reader has to know that 1 means afternoon to trust it, and the intent is easy to misread or get wrong when copied. The AM/PM checks should say plainly that they test for the afternoon half of the day. The visible output must stay exactly the same.

The time-formatting logic in MainActivity has several branches. Some handle moments less than a day away, some handle moments between a day and 30 days away, and there are further branches after those, for both past and future timestamps. Each branch builds an "h:mm AM/PM" string from a `Calendar`. Most use a fresh `calendarNew` created with the device time zone and `Locale.ENGLISH`. Each one picks the suffix with `get(Calendar.AM_PM) == 1 ? "PM" : "AM"`. The same expression appears, copied, in every branch that produces a time.

Nothing is wrong at runtime. `Calendar.AM_PM` returns either `Calendar.AM` (0) or `Calendar.PM` (1), so comparing against 1 gives the right answer. The problem is readability and maintenance. The literal 1 says nothing about what it means. Someone editing one branch could easily write `== 0` thinking it tests for AM, or swap the labels, and the copies could drift apart. The companion clean-up in UploadLiscenceActivity shows the same concern: there the EXIF orientation switch moves from bare case values 1 through 8 to the `ExifInterface.ORIENTATION_*` names. Each rotation branch, 180, 90 and 270, then reads as what it handles, and the case values stay the same.

I'll compare against `Calendar.PM` in every occurrence and keep the ternary as it is. It is a constant defined by the platform for exactly this field, so it needs no new helper and keeps each edit to a single token. I could instead pull the repeated hour/minute/suffix assembly into one shared method, or switch to a `SimpleDateFormat` with an "a" pattern. Both would cut the duplication further, but they would change more than this task asks. A formatter would also bring its own rules for padding and for showing hour 12, and the current strings are built by hand with specific zero-padding. Those rules would need a separate, deliberate decision. Keeping the change to the constant means the output is guaranteed identical.

The edge cases worth thinking about are the boundaries of the half-day. `Calendar.AM_PM` flips to PM at noon and back to AM at midnight, and that behaviour is untouched because the compared value is numerically the same. The calendars are built with `Locale.ENGLISH` and an explicit time zone. AM_PM is computed from the local hour in that zone, so the suffix follows the zone the calendar was created with, exactly as before. The literal "PM"/"AM" labels stay hard-coded English strings, unchanged.

Beyond this file, the only other edit in this pass is the EXIF orientation switch, which is the same kind of substitution. I should search the rest of the project for other `AM_PM == 1` or `AM_PM == 0` comparisons, or other places that switch on raw orientation numbers, so the convention is applied consistently. I have not checked those spots yet, and I'll only touch them if they exist.

A test should pin down that the suffix is unchanged for each branch. Feed the formatting routine fixed timestamps in a known time zone on either side of the AM/PM flips: 11:59 and 12:00, 23:59 and 00:00. Do this for past and future offsets that land in the under-a-day range and in the one-to-thirty-day range. Each should produce the same string it produced before. For the orientation switch, a test can build bitmaps tagged with orientations 3, 6 and 8 and check that they rotate by 180, 90 and 270 degrees. It should also check that the other values leave the matrix as identity.